There is no standard way to open the WCH page screen; each caller has to build its own Intent. We want it to expose a launch entry point like other activities do. Its paywall launch must also follow the renamed paywall builder method for attaching media.

WchPageActivity has no static entry point. Anyone who wants to open it has to build a bare Intent against the class, and other activities are moving to a createIntent/start pair. StatsActivity, for example, gains a start(Context) that delegates to createIntent. Since this page takes no extras, I'll add createIntent(Context), which returns a plain Intent to the class, and start(Context), which calls context.startActivity on it. That needs an import of android.content.Context. Callers that build the Intent themselves probably should switch over, but I still need to look for them.

The paywall intent builder now uses withMedia where it used setMediaData, matching ClubPageFragment's forSource(...).withMedia(...). So onPaywallResult has to use the new name or it won't compile. Its behaviour stays the same: it skips on USER_SKIPPED, otherwise it tracks and starts. A test should check that createIntent targets WchPageActivity, and that a non-skipped paywall result still starts an intent carrying the media.